The transaction list parsed from the server puts values in the wrong fields. The "status" value ends up in the error message and the IFSC code ends up in the status, so anything that checks a transaction's status reads an IFSC code. The real status should be in the status field, with the IFSC code and amount still available to readers of clareCRecords.

Right now the parser maps "ifsc" to setStatus, "amt" to setOperatorCode and "status" to setErrorMessage. The comment above the loop tells readers of clareCRecords to follow that pairing. The result is that getStatus returns an IFSC code, and the real status only shows up through getErrorMessage, which is not where anyone would look. The other mappings stay as they are: "acname" to transactionId, "acno" to requestId, "yourcost" to responseCode, "rrn" to amount and "timestamp" to timestamp.

Adding fields to ClareTransactionResponse would be cleaner, but it probably reaches beyond this loader. So I am only reshuffling three setters. "status" goes to setStatus, "ifsc" moves to setOperatorCode and "amt" moves to setErrorMessage, and I am updating the comment to describe the new pairing. getString still throws on any missing key, the same as before. Whatever reads clareCRecords, probably an adapter or detail screen, still needs a look, because it may read getErrorMessage for the status or getOperatorCode for the amount. A test should feed a sample array and check that getStatus, getOperatorCode and getErrorMessage return the "status", "ifsc" and "amt" values.